The login repository casts the response data to UserBean a second time, right after it has already been cast, in both places where a successful response saves the user and token. The compiler flags these redundant casts. They should go, and login behaviour must stay exactly the same.

Two handlers in LoginRepository save the user and token from a successful response the same way. The first is the 200 branch of the `when`, and the second is the `else` after the status check. Each one first does `MMKVUtil.user = it.data as UserBean`. On the next line it casts again with `(it.data as UserBean).token` to set `NetWorkCreator.token`. In Kotlin, once the first cast succeeds, `it.data` is smart-cast to UserBean for the rest of that block. So the second cast adds nothing and produces a "no cast needed" warning. I plan to read `it.data.token` directly.

A smart cast only applies if `data` is a stable value. It needs to be a `val` with no custom getter, declared in the same module. I still need to check the response wrapper class to confirm this. If `data` is a `var` or comes from another module, dropping the second cast will not compile. If the first cast fails, the exception is the same as before. No test should change: a successful login should still store both the user and the token.